The project no longer builds. The base screen's key-mask helper has a different name from the one its subclasses, such as the chess menu, call. The base screen also sets the text panel's colour through a method that does not match the text panel's API. I want the base screen brought in line so everything compiles with no change in behaviour. Then the game can be started and driven by key presses in headless tests.

Right now BaseScreen defines a protected static hasFlag(action, flag) that returns true when any bit of flag is set in action. handleCommand uses it to react to 32768 (open the game website) and 65536 (stop audio and exit). handleSoundChoice uses it too, but only once frameCounter is at least 10. ChessMenu calls isKey with masks like 32768, 2304, 4112, 8256 and 12368, so the subclass and the base disagree and the build fails. I could rename every call in ChessMenu to hasFlag. But that touches many lines, and isKey reads better for key masks. BaseScreen has only a few call sites, so renaming the helper there is the smaller change. Keeping both names would just duplicate the helper. The body stays the same, so the any-bit-set semantics do not change, and a combined mask like 12368 still matches if any one of its keys is pressed.

The same mismatch shows up in the constructor. textPanel.setColor(0xFFFFFF) should probably be setTextColor, and I still need to confirm that against the text panel class. ChessMenu is also moving from Engine.getSound() to Engine.getAudioPlayer(), and from ChallengeRecords to ChallengeStats.recordResult. Those calls need to line up with the rest of the project. A headless test should pin down the sound prompt. Pressing a soft key after the prompt has been drawn should pass action 111 to the subclass and end on the title in mode 5. Confirm should enable audio and exit should disable it.